The favorite stations grid can crash. When the station location table is empty, looking up the nearest station throws, even though that result is never used afterwards. On first load, the fragment should also fill its favorites the same way its other refreshes do, not through a separate path.

Right now, onResume-style reloading calls buildFavStation() when favStations is empty. Everything else in the fragment refreshes favorites through updateFavoritesStations(). I want the empty-list reload to go through that same method so one routine decides how favorites are rebuilt. The size check stays, so returning to the screen still doesn't query the database again. I still need to confirm that updateFavoritesStations() fills favStations and refreshes the adapter as buildFavStation() did.

In the address-handling block, the code asks StationLocationDbAdapter for every location sorted by distance from toStation, then calls get(0) on the result. An empty table makes that throw. Since fromStation isn't used later, I'll just guard the call and leave fromStation null when the list is empty. I won't drop the query, because that's a bigger change. A test should cover an empty location table and check that this path runs without an exception, and that a non-empty table still picks the first entry.